The TRTC service's room entry method has an unclear name and takes the room id as a signed Int, while the service keeps and logs that id as unsigned. Callers have to pass large room ids as negative numbers, and the validation log has to convert them back before printing. Room entry should be called by the plain name enterRoom and should accept the room id as an unsigned value from end to end. The signed form should appear only where the TRTC SDK parameters require it.

Today `enterRoom_lX_1kFM` in `TRTCService`, which overrides the abstract method in `BPRTCService`, receives `roomId: Int`. It rejects a zero app id, a zero room id, or an empty user id or signature, and logs the failure with `roomId.toUInt()`. On success it stores `mRoomId = roomId.toUInt()` and passes the signed Int unchanged to `mTRTCParams.roomId`. So the unsigned view already exists inside the service, but the public signature forces callers to think in signed terms. The method name is also unclear, and its suffix has nothing to do with what it does.

I'll rename the method to `enterRoom` and change the parameter to `roomId: UInt`, in both the abstract declaration and the override. `BPRTCService` already has an `enterRoom(roomId: String, userId: Int, token: String, role: Int)` overload. The parameter lists differ in count and types, so both can share the name. Inside the method the zero check becomes `roomId == 0u`, the log prints `roomId` directly, and `mRoomId` takes it as is. Only `mTRTCParams.roomId = roomId.toInt()` converts, because the SDK field is a signed Int. That conversion keeps the same bits, so a room id above `Int.MAX_VALUE` reaches TRTC exactly as before. I'm choosing this over keeping Int and converting at each use, because the service already treats the id as unsigned.

Every caller of the old name must switch to `enterRoom` with a UInt. That probably includes the training view model and the Agora service's override, and they still need a look. A test should check three things: a room id of 0u is rejected without touching `mUserId` or `mRoomId`; a large unsigned id is stored unchanged and appears in TRTCParams with the same bit pattern; and a normal small id enters with identical values.